The adapter behind the "Mine" user list no longer builds. The user model and the shared helper classes it uses have been reorganised: the helpers now live in different packages, and the user model's field and method names have changed. The adapter still refers to the old names, so the module fails to compile. I want the adapter brought in line with the current user model and helper locations. The list must behave as before: the same unbind and delete confirmations, the current-user highlight, the family badge, the role labels, and the weight and time text.

At the moment, MineAdapter imports WeightUtils from the weight package and StringUtils from the text package. It reads several members on UserModel: role, id, getName() and formatLastMeasureTime(context). Those names no longer match the rest of the project. The helpers now live in units and strings. The model exposes userType, serverId, getDisplayName() and getMeasureTimeText(context). So the adapter is simply stale. No behaviour is meant to change. The job is to point every reference at the current name.

The role checks appear in three places, and each needs the same rename to userType with the same numeric values. The first is the slide-to-delete handler. Value 2 gets one confirmation, for unbinding a remote family member. Value 1 gets the "delete family user first" dialog. Any other value does nothing and leaves the row open. The second is the family badge in the user row, shown only for value 1. The third is the label block under accountType 0, where 0 means primary, 1 means measure, 2 means friend, and anything else enlarges the weight text. I keep the comparisons exactly as they are, so ==, with the same constants and the same fall-through. The comments that talk about "role" still describe the same meaning, so I can leave them alone.

The current-user highlight compares UserManager.INSTANCE.getCurrentUser() against the row's model by id. This is the one rename where I want to be more careful. Moving from id to serverId is probably the intended identity, since the model's rename suggests the server identifier is now the key. Still, I should confirm that serverId is a primitive. If it turns out to be a boxed type or a String, comparing it with == would quietly break the highlight, and that is worth a look before I rely on it. The null checks on both the model and the current user stay in front of the comparison.

For the measurement time, the adapter calls the formatter twice: once to test emptiness with StringUtils.isEmpty and once to set the text. I rename both calls to getMeasureTimeText(context) and keep the double call rather than restructuring. Restructuring would be a separate change, and the formatter presumably has no side effects. The name row switches to getDisplayName(). I should check that it returns the same kind of string getName() did, and not a nickname or a fallback that changes what users see. That is probably the point of the new name, though. The weight-zero check, which hides the weight text, stays as it is.

I prefer renaming the call sites over adding compatibility aliases back on UserModel, such as a role getter delegating to userType. Aliases would keep two vocabularies alive and invite the same drift again. Nothing else in this file needs touching beyond the two imports and these member references. If other classes still use the old names, they will show up as compile errors of their own.

For verification, the main check is that the module compiles. After that, a small adapter test should fix the behaviour in place. Binding a row whose serverId matches the current user should set the theme background, and a different serverId should clear it. userType 1 should show the family badge, and 0 and 2 should hide it. For accountType 0, the label should map 0, 1 and 2 to the primary, measure and friend strings. An empty measure-time string should hide timeTv.